A key-value store should live in the preferences file of its own name, so that reading plain SharedPreferences under that name sees the same values. The storage test reopens a "kv_"-prefixed file instead, which contradicts that. It should check the file named after the store.

DataStorageManager's class comment already says each named key-value store sits in the SharedPreferences file of that name, so both views of one name agree. The test, however, writes through a store (probably named player_cache) and then reopens a FallbackStorage over getSharedPreferences("kv_player_cache"). That expects a prefix the documented contract does not have. I am fixing the reopen to use "player_cache" and rewording the test's comment to say the values persist in the file of the store's name. The key assertions stay as they are: multicameraIsNew false, ivos_h5_score 4.5, and the v1 string set.

In getKvStorage I am also dropping the static map of FallbackStorage instances and returning a new wrapper each call. The system already keeps one SharedPreferences per file, so the cache adds nothing. It probably also keeps wrappers over a stale context across Robolectric tests. Separately, several model classes need to become Serializable with default field values so the disk cache can keep them.